On the admin staff location screen, the loading dialog can stay up forever. It is shown before the depot list is requested, but if that request fails or its reply cannot be read, nothing closes it and the user gets no message. A second problem: when a depot with no conductors or drivers is picked, the spinners keep the previous depot's staff, so a search can run against people from the wrong depot. The dialog should always close after the depot request, with a clear message on failure, and an empty depot should show empty staff lists.

Right now `pDialog` is shown just before `getDepot()`. Only the `getConductor`, `getDriver` and `getDetail` callbacks ever dismiss it, and the comment says so. In the depot callback, the `catch` in `onResponse` only prints the stack trace, and `onFailure` is empty. So if the server is down, or the reply makes the spinner setup throw (for example a null `getDepoDetails`), the dialog never closes. No depot gets selected, so probably no conductor or driver request starts that could close it either. The screen stays blocked and shows no message.

I want the depot callback to close the dialog on every path. In `onResponse` a `finally` covers both success and the exception path. On an exception I also show a "No data" toast. `onFailure` closes the dialog, prints the throwable and shows "Server Response Timeout, Try Again!". Each toast goes inside its own try because `getContext()` can probably be null if the fragment has been detached by the time the callback runs. I am not moving the `show()` call or adding a second dialog. On success, later requests may show the dialog again, and their callbacks close it as before. That needs a quick check.

For the stale staff: the conductor and driver responses only rebuild `conductor_detail`/`arr_conductor` and `driver_detail`/`arr_driver` inside the positive branch. When the server reports a depot with no staff, nothing is cleared. The fix is an `else` that clears both the detail list and the name list, then sets `condadp`/`driveradp` on the spinner again. That way the spinner and the backing list stay the same length, which matters because search uses the spinner position as an index into the detail list. The staff-side fragment has the related crash: tapping search before the lists load calls `get()` on an empty list. Its search should do nothing until the matching list has entries.

Tests should check that, after the staff of the selected depot are removed, both spinners become empty and the dialog closes. A conductor search should then give "Conductor list is empty!" with no list adapter. With the server stopped, reopening the screen should close the dialog and show the timeout toast. On the staff screen, with the server stopped, search should send nothing. The drawer helper in the test should wait for a new fragment instance, not the old one.